The game summary card stops behaving correctly once it is reused. If the view is detached and attached again, for example when it scrolls off screen in a list, it no longer reloads ads when a live stream or radio starts or stops. Ads follow the game the view was built with, not the game most recently shown in it. Repeated updates can stack sponsor images, the sponsor area shows even when there is no sponsor image, and old banner ads are never torn down. The card should always reflect its current game and keep reacting to stream and radio events.

Right now the constructor sets up two RxBus registrations in radioLiveVideoSubscription, one for LiveStreamOrRadioStartedEvent and one for LiveStreamAndRadioStoppedEvent, and both call loadAds. onDetachedFromWindow calls unsubscribe on that CompositeSubscription, and nothing registers them again. An unsubscribed CompositeSubscription also refuses later additions, so even a re-registration would be dropped. The fix is to call clear on detach, which drops the current subscriptions but keeps the composite usable. Then in a new onAttachedToWindow I register both events again, but only when hasSubscriptions is false. The first attach after construction already has the constructor's registrations, and the guard stops me from doubling them.

loadAds reads only currentMatchData, and today only the constructor assigns it. So when a recycled view gets update with a different Game, the ad logic still switches on the old game's state. I'll assign currentMatchData in update, after the null guard on mm, so a null update leaves the previous game in place. I'll also fix the two field comments, since both describe the old behavior.

In the shouldLoadAds branch of update, every call with a non-empty kayoSponsorImageUrl creates a new ImageView and adds it to kayoContainer. The previous kayoImage stays there. Before I build a new one I remove the old kayoImage if it exists. I won't clear the whole container, because I'm not sure what else it holds and removing just our own view is the narrower change. If the new game has no sponsor URL, the old image still goes, which is what I want. The CURRENT branch of the state switch then forces kayoContainer to VISIBLE without condition, which shows an empty container when there is no sponsor image. I'll make that depend on whether mm.kayoSponsorImageUrl is empty, using GONE when it is, and update the nearby comment to match.

In loadAds, the CURRENT case removes all views from pubAdView2 and creates a new AdView, but the old publisherAdView2 is never destroyed, so its resources and refresh cycle probably keep running. I'll call destroy on the existing publisherAdView2 before removeAllViews. Whether other states or other ad views need the same treatment is something I still need to check across the rest of the method.

Edge cases: detach before any attach is harmless, because clear only drops the constructor's registrations and the next attach registers both events again. Several attach and detach cycles should leave exactly two subscriptions while attached and none while detached. An event that arrives while detached does nothing, and ads refresh on the next event after re-attach, not at attach time. I am not adding a reload on attach, to keep request volume the same.

A test should pin down that events fire loadAds once after a detach and re-attach cycle, and that they do not fire while detached. It should check that after update with a second Game, loadAds follows that game's state. After two updates with sponsor URLs, kayoContainer should hold one sponsor image. A CURRENT game without a sponsor URL should leave kayoContainer GONE. Reloading ads in CURRENT should destroy the previous AdView.